The sync snackbar class is hard to read and maintain. It calls the Material Snackbar and a view helper through short, opaque method names such as `a`, `h`, `d`, `l` and `b`, and through a helper object `z`, instead of the public API. It also looks up its views through a separate `ViewIds` holder rather than the app's own `R.id` resources. Please rewrite it against the public Snackbar and AndroidX APIs and the real resource ids, without changing how the bar looks or behaves. Other adapters and view holders that still go through `ViewIds` should move the same way.

The class wraps a Material `Snackbar` and inflates a custom layout into it. It can show sync info, a progress state or an action button, and it shows itself either for a long time or indefinitely. Right now every call on the snackbar other than `view` goes through single-letter methods. `a(...)` registers `SnackBarCallback`. `h()` is used as a visibility test before showing or dismissing. `d(...)` takes `Snackbar.LENGTH_LONG` or `LENGTH_INDEFINITE`. `l()` shows the bar and `b()` dismisses it. In the init block, the built-in `snackbar_text` view is passed to `z.a(view, true)`. What `z` is remains unclear, and nothing about it explains itself. On top of that, every view lookup goes through `ViewIds.*` instead of `R.id.*`, although `R` from `com.welravia.clancyquay` is already imported and used for colours and `snackbar_text`.

What the code needs is the public names, so anyone reading it knows what happens. From the arguments and the surrounding use, I read the mapping as follows. `a` is `addCallback`, `h` is `isShown`, `d` is `setDuration`, `l` is `show` and `b` is `dismiss`. The `z.a(view, true)` call on the stock text view fits the comment that the custom layout fills the bar ahead of the built-in views. So I express it as `view.isGone = true` using `androidx.core.view.isGone`. That reading rests on the call's context rather than on anything visible about `z`, so it still needs a look before I rely on it. If it holds, the stock message text no longer takes space next to the custom layout.

I could keep `ViewIds` and just fix the Snackbar calls. But `ViewIds` is an extra layer of indirection over ids that already exist in `R.id`. The other adapters are being moved in the same pass: the bulletin board comments adapter, the access points adapter, the repair request status adapter and the announcement view holder. That makes it the right time to drop it here as well. Each lookup maps one to one: `actionButton`, `syncProgressView`, `syncInfoAndVersionGroup`, `syncInfoView`, `versionOrUnsyncedInfoView` and `snackBarLayout` all become the matching `R.id` entries. Once no callers remain, the `ViewIds` import goes away, and probably the object itself, but I need to check for remaining users first.

Behaviour must stay identical. `showTemporarily` keeps its condition on `isShown` before setting `LENGTH_LONG` and calling `show`. `showIndefinitely` keeps its negated check, and `dismiss` only dismisses when the bar is shown. `showSyncInfo` and `showProgress` still toggle the two groups the same way. They still hide the action button when `actionText` is null or blank and still set the background colour. The one edge case is the nullable `findViewById` on `snackbar_text`. It stays wrapped in `?.let`, so a layout without that id is left alone.

In the same sweep, the neighbouring files also change names I should not break. The expand view holder overrides become `getDescriptionView`, `getExpandedView`, `getNonConnectionView` and `getTranslucencyView`. `inflate2` becomes `inflate` in the access points adapter, and its listener method becomes `onAccessPointSelected`. The base classes, the listener interface and the inflate helper have to match those names, and I still need to check that they do.

A test should pin down the visible behaviour. In progress mode, the progress group shows, the info group hides, and the action button's visibility follows a blank or non-blank `actionText`. `showSyncInfo` should apply the given background colour to `snackBarLayout`. `dismiss` should be a no-op when the bar is not shown. The test should also confirm that the stock `snackbar_text` view ends up gone after construction.